The invest-log list crashes when a log entry's time value has no space in it, such as a bare date. It should not crash. For such entries the time cell should show a blank (" "), the same as for null or empty values, so the list keeps rendering.

Right now getDateTime splits valueTime on a single space and assigns cc[1] to time inside a loop that runs once per character of valueTime. When the string contains no space, split returns one element, and cc[1] throws ArrayIndexOutOfBoundsException. That exception probably comes up from getView and takes the list down. Null or empty input already skips the branch and returns the default " ".

The smallest fix is to guard the index. If cc.length is greater than 1, use cc[1]; otherwise fall back to " ", which matches the existing empty-input result. The pointless loop could go, but it is harmless once guarded, so I'm leaving it alone to keep this change narrow. The Javadoc has to be updated to say that text without a space now yields " ". A test should cover "d t" → "t", "d" → " ", null and "" → " ". Multiple spaces such as "a b c" should still give "b".